Several editor screen tests each repeat the same check: press Back, confirm the "Are you sure?" dialog, and verify that the screen finishes and MainActivity starts. The copies have drifted. Some idle the looper, check that the dialog is showing, or check its title, and others skip these steps. The check should be the same, and equally strict, everywhere.

In DSLRFilterMainActivityTest, the last test presses back, idles, takes ShadowDialog's latest dialog, asserts that it is showing, clicks the SweetAlert confirm button, then asserts isFinishing and that the next started activity is MainActivity. The copies in the DSLR design, hand-blur, and square fragment tests do almost the same thing but differ in details. Only SquareMainFragmentTest asserts the "Are you sure?" title, and several copies skip the idle or the isShowing check. I'll put a single helper in TestPhotos, which already holds shared Robolectric setup such as the picker flow. It will run the strictest combination: press back, idle the main looper, assert the dialog is showing, check the title, confirm, then check finishing and that MainActivity is the started component.

After I replace the inline block with that call, this file no longer needs its MainActivity import. The other test files lose their now-unused SweetAlertDialog, ShadowDialog, Intent and MainActivity imports in the same way. The stricter title assertion now applies to every screen, so any screen with a different prompt would start failing. That is intended, since each of them should show the same confirmation before going home.